ContactsLinkTest polls a restored call for contact info from the test thread while the call's contact look-up fills in those fields on the event thread. That cross-thread read can be flaky. The test should read the name and label reliably before asserting on them.

Right now the test loops on restored[0].hasContactInfo() from the JUnit thread, calling Dispatcher.settle(1000) between checks. Afterwards it reads mEntryName and mEntryLabel directly. The look-up that fills those fields probably runs on the event thread. So the test thread may see hasContactInfo() turn true before the name and label writes are visible, or it may never see the change at all. Either way the test can be flaky.

I'll keep settle() in the loop, but do the check inside a Dispatcher.invokeAndWait with the same 5000 limit the earlier setup uses. When hasContactInfo() is true on the event thread, I copy the name and label into a two-slot array. The loop ends once the name slot is non-null, which assumes a found entry always has a name. The asserts then use the copies. The isIncoming and mLengthSeconds check stays as it is. The test should still pin down that the name contains "Xavi" and that the label equals "Mobile".